The keyboard setup screen uses names that don't say what they mean. A constant called `initialState` is written as the saved current and selected language index, although it is really the position of the first language in the list. A preferences editor is called just `edit`, and the keyboard image file is called `file`. These generic names make the setup code harder to follow. The screen should read clearly while behaving exactly as it does now.

Right now `onCreate` writes the selected-languages JSON and then stores `initialState`, which is 0, under both "CurrLang" and "SelectLang". The name suggests some kind of lifecycle state. What it actually means is "point at the first language in the list". I'll rename it to describe that position. It is `public static final`, so other classes might reference it, and I still need to search the project for uses before renaming. The value stays 0, so the stored preferences are unchanged.

The templates block creates a second editor named `edit`, which sits awkwardly beside the `editor` in the languages block. I'll call it `templatesEditor` so the two are easy to tell apart. The `File` pointing at keyboard_image.png in the files directory gets a name that says what it holds. Every later use of that local in the method has to be renamed along with it. The path string and the image-loader setup around it stay as they are. Related screens such as HomeActivity and KeyboardBootActivity get the same kind of cleanup, but each file stands on its own.

This is a pure rename, so any test only needs to confirm that behaviour hasn't moved. After first-run setup, "CurrLang" and "SelectLang" should both still be 0, and the templates string set should still be saved.